Background work across the launcher is queued through two different executor utilities, and some callers even import it from two different packages. Update checks, store refreshes, icon loading, wallpaper paging and the rest should all go through one shared thread pool, so there is a single place to manage threading.

SoftUpdateService arms the next alarm in onStart, then hands an UpdateCheckTask to BackgroundExecutor.execute so that onStart returns immediately. The same BackgroundExecutor pattern appears in the app-center and life-service stores, the statistics starter, the wallpaper tab views, the icon providers, the screen manager and the feedback listener. It is imported from com.minodex.kitset.util in most places and from com.minodex.kitset.utils in a few, which makes the duplication obvious. I want every caller on ThreadPoolUtils from com.britedor.weather.util. It already offers a static execute(Runnable), so each change is just an import and the name at the call site.

Adding a wrapper would leave two paths, so I'm swapping callers directly. I still need to check that ThreadPoolUtils runs tasks off the main thread the way BackgroundExecutor did. The service comment and the statistics comment both assume the task only gets queued. The alarm scheduling is unchanged. Several modules have to change together, including ones I'm not touching here. A test should confirm that onStart returns without blocking on the update check and that the task runs on a worker thread.